On the mobile registration screen, the verification-code countdown stops its task after it reaches zero or when the activity is destroyed, but the Timer itself keeps running. Each code request can leave a timer thread alive. Once a countdown ends or the screen closes, nothing should stay running.

Today the countdown creates a new Timer and a TimerTask. The task posts `i` to `timerHandler` on each run, and once `i` drops below zero it calls `this.cancel()`. In `onDestroy`, `timerTask` is cancelled too. Cancelling a TimerTask only stops that task. The Timer's background thread stays alive, so each press of `getCode` can leave an idle thread behind, and destroying the activity does the same.

The task should cancel the Timer that scheduled it. I capture that Timer in a final local, `ownTimer`, and avoid reading the `timer` field. If a new countdown replaces the field before the old task runs for the last time, the old task would otherwise cancel the new Timer. `onDestroy` also cancels `timer`, with a null check, because it may never have been created. Cancelling a Timer twice is harmless. A test should check that after the last tick, or after destroy, no further messages arrive and the timer thread has stopped.